Once a list scrolls, its sticky section headers draw over the row beneath them. If a header's background is not fully opaque, the row's text shows through and the header is hard to read. Every header layout should have an opaque background. This covers matchup side, fixtures, live draft pick, both matchup recycler headers, and the team list's header as its adapter builds it. A test should catch any header that loses its opaque fill.

This test module already drives the team list. It taps rows, finds text views with the `DraftScreens.all` helper, and checks what opens. Nothing here yet checks how sticky headers look. A header drawn over a scrolled row with no opaque fill, or a translucent one, lets the row bleed through. That is easy to regress because it only shows once the list scrolls. I want one check that covers every header layout, not a screenshot or scroll test.

The plan is to inflate each header layout through `LayoutInflater` against the list's context and parent. I also take the team list's header from `TeamAdapter.onCreateHeaderViewHolder`, because the adapter may set its background in code and not in XML. For each view I assert that the background is a `ColorDrawable` with alpha 255. A missing or non-color background yields null and fails. This pins the backgrounds to plain opaque colors. A drawable or gradient background would fail, which is acceptable for now. Any header that fails probably needs its layout or the adapter fixed.